The view binding classes in the app don't line up with the standard AndroidX view binding setup. They implement ViewBinding and call ViewBindings.findChildViewById from a `v1` package, and they look up child ids through an `R.ViewIds` holder instead of the usual `R.id` constants. As a result, these bindings can't be used interchangeably with normal AndroidX binding code, and they depend on a nonstandard layer. I want every binding, including the red packet detail snatched-list row, to use the AndroidX view binding interfaces and the normal resource ids. Their lookup behaviour and error reporting should stay the same.

Right now the snatched-list row binding implements ViewBinding and uses ViewBindings, both imported from a package called `v1`. It also imports `com.bcm.hiface.R.ViewIds` directly. Its bind method walks the seven children in field order inside a labelled `missingId` block: amount, avatar, barrier, best luck, gender, nick and time. Before each lookup it assigns the child's id from `ViewIds`, calls findChildViewById, and breaks out on the first null so the id still names the missing view. The Barrier is found the same way, so it has to keep its id in the layout.

The need is consistency with the AndroidX view binding library. A `v1` package and an `R.ViewIds` class are unclear in origin and not standard. Code elsewhere that expects an `androidx.viewbinding.ViewBinding` won't accept these classes. The fix is to switch the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, drop the `R.ViewIds` import, and read every id from `R.id`. The `R` import from `com.bcm.hiface` is already there, so nothing else needs importing.

I could keep `ViewIds` as an alias that points at `R.id` values, or wrap the `v1` types. That would leave two ways to name the same thing and still wouldn't produce a real AndroidX ViewBinding. The minimal approach is a straight replacement that keeps the labelled-block structure, the lookup order and the break-on-null logic exactly as they are. That way the reported missing id stays identical for any layout. Field order matters here, because the first missing child is the one reported, so I won't reorder anything.

The same edit has to go across the other binding classes: the chip, talk tag, tab item, visitor header, recommend header, pager fragments, affinity placeholder, family CP dialog, red package container and message loop banner. Each one swaps imports and moves `R.ViewIds.x` to `R.id.x`. Some of them cast the result of findChildViewById explicitly and others rely on the generic return. I'll leave that as it is. The build needs the AndroidX viewbinding dependency available, and probably viewBinding enabled. Any remaining references to `v1` or `R.ViewIds` in files I haven't touched still need a search.

A test should inflate the row layout and check that bind succeeds and that each field is the expected view. It should then remove one child, the Barrier for example, and check that bind throws with that child's id resolved to its resource name. It should also confirm that when two children are missing, the earlier one in field order is reported.